When a quantity is divided across lines by weight, whatever the rounding down leaves over all lands on the single line with the largest weight. With equal weights this gets lopsided: dividing 2 units over three lines of weight 1 gives 2, 0, 0 instead of 1, 1, 0. Leftover whole units should be spread one at a time to the lines that lost the most to rounding, so every line stays within a unit of its exact share.

The helper called from `after` floors each share to `amount * weight / weightTotal` at scale 0 with `RoundingMode.DOWN`, tracks the index of the largest weight, and then adds the whole gap between `amount` and the sum of shares to that one line. Each floor loses less than one unit, so the gap can reach nearly the number of lines, and one line collects all of it. I want the largest-remainder rule. For each line I keep the exact remainder without dividing: `amount * weight - share * weightTotal`. Each entry is that line's fractional part times `weightTotal`, so the values compare correctly without new rounding. Then, while the gap is positive, I give one unit to the line with the largest remainder and set its remainder to `-weightTotal` so it can't win a second time. Ties go to the earlier index because the comparison is strict.

The loop runs at most `weights.size()` times, which is enough because the gap is below that count. Each step adds `BigDecimal.ONE.min(gap)`, so a fractional `amount` gets only its fraction at the end. I keep the last step that puts any remaining gap on the largest line as a backstop. It should normally add zero, but it still covers a negative gap: flooring toward zero leaves one when `amount` is negative, and the loop skips it. The javadoc on `after` needs to describe the new rule. Tests should check that weights 1,1,1 with 2 units give 1,1,0, that shares always sum to `amount`, and that the zero-total and negative cases behave as before.